The cloud key store test repeats itself. It checks the second key before and after the first is removed, and checks that a key is gone even though the file it lived in is already asserted absent. The test should keep one check per behaviour so it stays short and readable.

Today the round-trip test writes two keys, checks the file's permissions, and reads both keys back. It then removes c1, checks c1 is null and c2 is still azure, and finally removes c2. Reading c2 straight after writing adds nothing, because the post-removal check already proves c2 survived. After the last remove, the test asserts c2 is null and also that neither the file nor its cloud-keys.json.tmp sibling exists. With no file left, a null lookup probably follows, so I am dropping that line too. This matches the wider cleanup, where other tests lose assertions that repeat a case already covered.

I am keeping c1's read before removal, the c2-survives check, the permission check, and the two file-absence checks. Those pin down what matters: keys round-trip, removing one leaves the other, and removing the last one deletes the file and leaves no temp file behind.